Test form views only contain the controls a test adds by hand, whatever form they claim to be. A test can therefore pass against a layout no real form has, such as an offer head with or without its business unit label. A view opened for a known form should come with that form's controls, so tests check the real layout. Views with no form should still start empty.

Right now initPageInfoFillsLabels builds one PlainFormView from an empty FormShowParameter. It registers the applicant, applytime, number, recrutyp and status labels itself. It calls initPageInfo with an empty recruitment type and asserts that recrutyp is hidden. Then it adds a busunit label to the same view and runs the status and colour cases. That second step invents a layout. Once views opened with a form id are filled from that form's layout, the test should use the real offer head instead. The attachment test elsewhere moves the same way and fetches attachmentpanelap from a view opened for tso_social_offerbase.

I split the test into two views. The first, which I rename bare, keeps the empty parameter and the hand-added labels. It covers a layout with no business unit label and checks that recrutyp is hidden. The second sets the form id to tso_offerhead and should get busunit and the other labels from the layout, so nothing is added by hand. I still need to confirm that the tso_offerhead layout really declares every label the status cases touch. The test should pin down two things: a view with no form id gets no controls, and the status cases still show the expected text and colours on the layout-built view.